The accessor on Control that hands back the global AppController is called createView(), and that name is misleading. It creates nothing and returns no view. It returns the shared controller from AppHelper.getGlobal(). Every control that reaches the root layer, navigation bar, screen state or navigation listener goes through this name, so readers expect a fresh object per call and misjudge side effects. Please rename it so the name says it returns the existing app controller, and update all callers, including SelectControl, TextArea and the text-field control. Behaviour must not change.

In Control, createView() only does return AppHelper.getGlobal(); and hands back an AppController. Nothing is built, so repeated calls such as createView().getRootLayer() just fetch the same singleton. In SelectControl the name makes the open and close paths look expensive or stateful. Those paths add the selector's root node to the root layer, take the NavigationBar from getSceneLayout, call adjustLayout, set and clear the navigation listener, and redraw. A reader could think each call makes a new view and caches or shares it wrongly. The fix is purely naming.

I'll rename the method to getAppController(), which fits the return type and the getter style used elsewhere in Control, such as getRootPosition and getParentContainer. I could cache the controller in a field in each control to cut down the calls. But the global could in principle be swapped, and caching would change when the lookup happens, so I'll keep the delegation to AppHelper.getGlobal() unchanged. I'm not adding a deprecated alias either. Keeping createView() alive would keep the confusing name around, so all callers move to the new name now.

The rename touches every call site. In SelectControl that means open, close and setLayoutInfo. Control itself uses it in the caption setup and in getRootPosition. TextArea and the text-field control use it for callback handlers, the root layer frame shift and the navigation bar. Other subclasses and anything outside the package probably call createView() too. Those still need a look, and the compiler will flag any I miss. The explicit casts at some call sites stay as they are, such as setNavigationListener((Control) null) and setCallbackHandler((ViewsHandler) null), because those overloads are unchanged.

Behaviour should be identical, so tests should pin that down. getAppController() must return the same instance as AppHelper.getGlobal(). Opening and closing a SelectControl must still attach the selector to the root layer, set and clear the navigation listener, and restore the root layer's y position to 0. A mandatory field must still get the SELECT_BACKGROUND_MANDATORY colour.